Several generated message classes, including ShippingEstimate, Period, RequestPaginationData and ShipWindow, refer to a field annotation named `q0` and an adapter named `ProtoAdapter.k_3`. These names are unclear. Readers cannot tell what wire type the fields use, and they probably don't match the public Wire runtime API these classes should build against. The classes should use Wire's standard field annotation and the unsigned 64-bit adapter for their `Long?` fields. Encoding, decoding and size behaviour must stay byte-for-byte the same, so that stored or transmitted data stays compatible.

ShippingEstimate has four optional `Long?` fields: lowerBoundLeadTimeDays, upperBoundLeadTimeDays, averageLeadTimeDays and selectedShipDate, on tags 1 to 4. Each field carries the `@field:q0` annotation. The adapter computes `encodedSize` and writes through both a forward `ProtoWriter` and a `ReverseProtoWriter`, and every one of those calls goes through `ProtoAdapter.k_3`. Decoding also goes through `k_3`. The forward encode writes tags 1 through 4 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 4 down to 1, so the finished bytes come out in the same order. Period, RequestPaginationData and ShipWindow follow the same pattern with two fields each.

The names `q0` and `k_3` are unclear, and the unclear names cause the problem. Nobody reading `k_3` can tell which scalar encoding a field uses, and nothing about `q0` says it marks a proto field. The field names are lead times in days, a ship date, pagination numbers and period bounds. Those values are non-negative counts or timestamps, and that points to `k_3` probably being the uint64 adapter. I want every class to name `ProtoAdapter.UINT64` and import `com.squareup.wire.WireField` explicitly. Then the wire type is readable at every call site, and the code lines up with the runtime's public names.

I considered adding a local alias so the old names keep working. That would preserve the unclear names instead of removing them. A per-class helper adapter would also add indirection with no benefit. Substituting the standard names directly keeps each class's structure unchanged: the same tags, the same order, the same null handling. It also makes a review an easy one-to-one check.

The main risk is encoding drift. If `k_3` is really the uint64 adapter, the bytes stay identical. If it were int64, the varint bytes would probably still match, because both encode the same 64-bit pattern. A signed zigzag encoding such as sint64 would produce different bytes, so I still need to confirm what `k_3` resolves to before switching. The annotation needs a look too. `WireField` in the Wire runtime normally takes a tag and an adapter name, and here it is applied bare, just as `q0` was. I have to check that this compiles against the runtime the project uses and that no reflection-based path relies on those annotation arguments. Values above `Long.MAX_VALUE` as unsigned arrive as negative `Long`s. That behaviour should remain, since only the name of the adapter changes.

The import swap has to happen in every file that uses `q0`. Period uses the fully qualified form inline, so both the qualified and the imported spellings need replacing. Every `k_3` call also has to change in all four places per field: size, forward encode, reverse encode and decode. A single leftover call would still compile against the old name if that name exists. If it doesn't, the file fails to compile. I'll search the project for any remaining `q0` or `k_3` references, because more classes probably share the pattern.

A test should pin down the byte compatibility. For each class, I want to build an instance with every field set and check the following. Forward and reverse encodes produce identical bytes. `encodedSize` equals the written length. Decoding returns an equal object. Unknown fields survive and stay at the end. Absent tags decode as null rather than 0, and a repeated tag keeps its last value. Including a value with the high bit set, and comparing encoded bytes against a fixture captured before the switch, would catch any change in wire type.